The section list adapter still loads its logos through Glide calls with unclear one-letter names (f, f0, j) and a project-local CacheStrategy constant. It also reaches the typeface and image URL through accessor names that the other adapters are moving away from. I want it to use the standard Glide request options and the same accessor names as the sibling adapters, so it reads clearly and stays consistent with them.

Right now bindItemView sets the title and its typeface from the navigator's getTypeface. When the logo is non-empty, it builds a Glide request from getImageUrl and chains f(), f0(progress_animation) and j(CacheStrategy.DEFAULT). What those one-letter calls do is unclear from their names alone. The sibling adapters handle the same shape of row: ListMenuAdapter pairs f0 with placeholder(progress_animation) and f with centerCrop(), and AppLinksAdapter does the same. So I'm reading f as centerCrop and f0 as placeholder, and switching to the named Glide methods plus DiskCacheStrategy.

For the cache strategy I'm following ListMenuAdapter and mapping CacheStrategy.DEFAULT to AUTOMATIC, which probably matches Glide's own default. AppLinksAdapter uses ALL, but it was previously passing a different constant, so it isn't a precedent for DEFAULT. That mapping is the assumption to check. I'm also switching getTypeface to getAppTypeface and getImageUrl to buildImageUrl to match the sibling adapters. Both need a look on the navigator and image loader, because ContactDetailFragment is going the opposite way. The empty-logo guard stays as it is, so a recycled holder still keeps its old image. A test should confirm the placeholder, center crop and cache strategy are applied, and that the typeface is set on every bind.